The taxi trip tracking screen no longer fits the code around it. The route that opens it passes a fragment manager and expects to receive the finished trip's status so it can show the trip-finished screen, but the screen asks for an activity and reports completion with no status. It also reads map and command data the trip view model no longer provides, and the cancel button's spinner follows the general loading flag. The screen should work with the current view model, camera controller and caller: follow the trip, show cancellation, and pass on the final status.

Today TripScreen takes an owner of type FragmentActivity and a tripStatusSaver with no arguments. It builds the map controller from mapstore-era fields: viewModel.mapState with position and zoom. It hooks the map through mapController.MapEffect calling viewModel.onMapReady. Its command handler matches on VtcRealtimeCommand cases (MoveCamera, ShowError, TripFinished, Close), and it drives an overlay from a VtcRealtimeScreenState with Tracking, Error and Finished. The caller in the reserve route content now calls TripScreen with companyZoneLegReserveToken = token.value, owner = navHost (a FragmentManager), and a tripStatusSaver lambda that stores the status under "tripStatus" in navStateViewModel.entries before navigating to tripFinished. So the screen's signature and internals have to follow that caller and the view model.

I'll change owner to FragmentManager in TripScreen and TripStatusContent. The map panel in TripMap takes a fragmentManager, so an activity is the wrong thing to hand down. tripStatusSaver becomes (TripStatus) -> Unit so the final status reaches the caller. For the view model I wrap the string back into a CompanyZoneLegReserveToken inside parametersOf. The constructor as written still lists a String token, so the Koin definition still needs a look to confirm which type it resolves. The screen reads viewModel.uiStateFlow, whose MapState exposes defaultCenter and defaultZoom. The base store is now seeded with appConfiguration.getDefaultCoordinate() and 16f, so those two fields are where the starting camera comes from.

For the camera I'll use app.meep.camera's rememberCameraPositionState, imported under the old name rememberMapController so call sites keep reading the same. Its parameter is initialCoordinate, not position. I'm dropping the MapEffect/onMapReady hook rather than porting it. TripMap already renders MapPanel with the state's markers, polylines and polygons, and it runs onInit and checkAction once, guarded by mapLoaded, so a second readiness path would duplicate that start-up.

Commands move to VtcCommand. CenterIntoLocation animates the camera to the coordinate at zoom 16f, matching the store's default zoom. CenterIntoBounds calls loadCoordinates with a 24 dp padding converted through DimenConverter.dpToPx. ShowCancelledScreen sets the overlay to a cancelled state carrying its statusMessage. TripFinished forwards command.tripStatus to tripStatusSaver. NavigateUp calls reserveRoute. Anything else is still ignored, as the comment says.

The overlay state becomes CancellationState with Idle as the initial value, so the overlay draws nothing until a cancellation arrives. Cancelled shows CancelConfirmDialog with the status message, closing via reserveRoute and retrying via toMap. Processing triggers reserveRouteToMain inside a LaunchedEffect, just as Finished did. In RouteDetails the cancel button's loading now reads state.loadingCancellation. That way the spinner reflects the cancel request only, not every load the state might track. An edge case to keep in mind: if ShowCancelledScreen arrives twice, the state is just replaced and the dialog shows the newer message. Processing relies on LaunchedEffect(Unit), so it fires once per entry into that branch.

Elsewhere, TimeoutCollectCoroutine and the view model already move to typed Resource<Error, TripStatus> polling and internal fields. The Koin module and TripStatusContent's callers probably need a check that they agree with the new owner type and token. A test should pin down the command mapping. TripFinished must call tripStatusSaver with exactly the command's status. ShowCancelledScreen must show the dialog with its message. NavigateUp must call reserveRoute. The cancel button's loading must follow loadingCancellation and not any other flag.